The form-setup code in the data export settings panel passes a bare 0 to pathTextSwitch's vertical alignment, and the sibling panels use raw numbers the same way. Readers have to look up what each number means. The calls should name their Swing constants, so the intent is readable without any change in behaviour.

In the layout setup of DataExportFormatSettingsPanel, pathTextSwitch.setVerticalAlignment(0) uses a magic number. In SwingConstants, 0 is CENTER, so the call centres the switch vertically. Nothing in the code says that. The same pattern turns up in the other setup code being cleaned up alongside this one, with raw scroll bar policies and label alignments. So I'm replacing the number with SwingConstants.CENTER and adding the javax.swing.SwingConstants import. I'm not reaching for a class-specific alias. SwingConstants is where alignment values are defined, and that matches how the label alignments are handled elsewhere.

The value stays 0, so runtime behaviour does not change. The GridConstraints integers in the same method (8, 9, 3 and so on) are still bare numbers. I'm leaving them alone to keep the change small, though they could get the same treatment later. No new test is needed. A quick check that the panel still builds and lays out as before is enough.